When a delete marker arrives for a key whose current value is a JSON object, `removeDeletedValue` in ProductMapper leaves the object in place and records no change. Deleting a nested object should remove it and report each of its scalar values as deleted, just as scalar deletions are reported. JSON arrays should still be left alone.

Right now `removeDeletedValue` computes `isObject` and then only acts inside `if (!isObject)`. So the inner `if (isObject)` branch that calls `JsonChangeTracker.recordObjectDeletion` can never run. Only scalars get removed and recorded as a `ValueChange` with a null new value. Objects silently survive. That contradicts the obvious intent of the code that is already there. I'll drop the outer guard so both kinds fall through. Objects go to `recordObjectDeletion` under `path`, scalars get a `ValueChange` from `JsonValueConverter.unwrap(oldValue)`, and then `target.remove(key)` runs for both. The `JSONArray` exclusion stays as is. The Javadoc has to describe the new behavior.

I still need to check how `recordObjectDeletion` walks nested objects and arrays inside the deleted object, and whether it handles an empty object. A test should delete a nested object and assert two things: the key is gone from the target, and each scalar leaf path maps to old-value/null. It should also confirm that a scalar deletion still records one entry, and that an array value leaves both the target and `changes` untouched.